The Oracle EBS connector (and the Oracle Apps one) can create responsibilities but cannot modify or remove them. Enabling a disabled account may also leave its end date behind, so the user still cannot log in. Provisioning should let admins update a responsibility's name, description and menu, and remove one by end-dating it. A re-enabled account should authenticate normally.

Today the EBS test only checks that re-enabling MJONES turns IIQDisabled back to false. That flag alone does not prove that END_DATE is cleared or that the password still works. The test comment says to_date('2', 'J') clears the end date, so the enable path probably needs to pass that sentinel to the EBS API, because passing null may leave the existing end date in place. I want the test to check that END_DATE is gone from the account and that authenticating MJONES with welcome2 succeeds.

For responsibilities, EBS has no hard delete, so a delete should end-date the row as of today. Afterwards a plain get of 50601 should throw ConnectorException, since end-dated rows are filtered out. The Apps test shows the end-dated group by adding END_DATE to the schema and checking today's yyyy/MM/dd date. A modify has to change the name and set MENU_NAME to FND_NAVIGATE4. I still need to write the modify and delete example plans for both connectors and check the update calls that back them.